Our request call sites are cluttered. In WantToBuyRegisterActivity and several other screens, a POST that sends a JSON body is cast back to `PostRequest`, or stored in a typed local, before `execute` can be called. I want each request built and sent as one plain chain, with no casts and no imports of the concrete request types.

Today the registration submit builds its `HttpParams` and then wraps `HttpManager.post(HttpApi.registrations).upJson(params)` in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<Object>`. The cast exists only because of what `upJson` declares it returns. The same pattern runs through other screens: some use explicit casts, and some use `PostRequest` or `GetRequest` locals that are used once. These casts hide nothing useful, and if the builder ever returned a different type they would fail at runtime, not at compile time.

I am changing the callers to chain `HttpManager.post(...).upJson(params).execute(...)` directly, and dropping the now-unused `PostRequest` import. This probably relies on `upJson` and `params` returning the concrete request type through the builder's generics, so that still needs a look. If it doesn't hold, the call sites will not compile. I'm not adding a local helper per screen, because that would just move the cast around. Behaviour should stay exactly the same: same endpoint, same JSON body fields (`imageUrl`, `manufacturer`, `specification`), same callback. A check should confirm the registration request still posts that body and still reaches `onError` on failure.